When a Blogger post carries no contentId, the app parses the whole post body as content JSON. Real posts wrap that JSON in surrounding text, so parsing fails or yields garbage and the content never loads. Only the embedded JSON should be parsed.

ContentByIdRequester reads the post's encrypted wrapper first. If contentId is non-empty, it decrypts the data with CryptoUtils and parses the result into ContentJsonBlogger. Otherwise it hands blogPost.content straight to Gson. The existing comment even says the original post content, not the extracted text, is parsed directly. That is the bug: the post body is HTML or prose with the JSON somewhere inside it, and Gson chokes on the text around it. The encrypted branch is fine and stays as it is.

The fix is to run the post content through extractTrailerMetadata before Gson, so only the JSON reaches the parser. I'm using that existing helper rather than writing new trimming logic here. I still need to check how it behaves when no JSON is found, because Gson may then get an empty string, return null, or throw. I'll also rewrite the comment to match. A test should feed in a post whose JSON is wrapped in markup and check that the fields come out right, plus a case with plain JSON and no surrounding text.